Several test classes reopen the app the same way, each with its own copy of the steps: build the splash screen, wait it out, and follow it to the home page. The copies have already drifted apart, so that some idle an extra time and others do not. The wanted outcome is a single shared "reopen the app signed in" step that all the tests use and that behaves the same everywhere.

In UserProfileOutletsTest, the test that switches the working outlet ends by restarting the app. It builds SplashScreenActivity through Robolectric, calls AppSession.idleFor(1100), calls AppSession.idle(), and follows the splash to HomePageActivity. Only then does it check that SCPosApp's outlet is outletB. The product masters helper Shop has its own reopen() that does almost the same thing but skips the extra idle(). Other tests carry similar splash imports. Because the code is duplicated, any change to how long the splash waits has to be fixed in several places. That is why I am moving the restart into AppSession as reopen() and deleting Shop's copy. In this test the four lines collapse into AppSession.reopen(). After that, the SplashScreenActivity and Robolectric imports are no longer used here, so they go too.

The shared version should probably keep the trailing idle(), so that work still posted after the splash hands off has finished before callers assert. If AppSession.reopen() left it out, this test could read the outlet too early. The assertion that stays is the important one: after reopening, the app is on the outlet the user last chose, not the first one.